In the verification helper class, the signature a request carries is held in a local variable called login_token, even though these calls have nothing to do with login. The name misleads readers about what the value is. It should carry a neutral name, with no change in behaviour.

There are two methods here. One submits verification data and signs the params with the key passed in. The other fetches the verification status and signs with the stored salt. Both compute an HMAC-SHA1 token through HmacSHA1Signature and put it into params under "token" before calling SystemBiz.sendPost or sendGet. The local variable is named login_token. It was probably copied from login code, and it suggests the token belongs to a session when it is really a per-request signature. I am renaming it to token in both places. That matches the map key and the naming cleanup going on in the related activities and fragment interface, where names like mIdCar and mUrl2 are being tidied.

The rename is purely local. The map key stays "token", and the same params, key or salt, endpoint and 30000L timeout are used, so the request on the wire does not change. Nothing outside these methods refers to the variable. No new test is needed. Existing verification calls should behave exactly as before.